The mirror screen's camera code talks to the camera view library through short, unclear members: a one-letter check for "taking a picture", a one-letter call to take one, a listener list reached as a bare field, size selectors named by single letters, and picture and size fields read as `.a` and `.b`. It is hard to tell what the code does or to trust it across library updates. It should use the camera library's normal, documented API for the same steps. Taking a picture, choosing the picture size, switching to the front camera on open, and reading the captured size must all behave as they do today.

In `clickTakePic`, `cameraView.e()` is used as the "already taking a picture" guard, going by the comment next to it, and `cameraView.i()` fires the capture. In the setup code, `SizeSelectors.b(maxArea)` limits the area to the screen width times height. A `withFilter` lambda keeps only sizes whose `size.a` equals the screen width, and `SizeSelectors.a` combines the two selectors. The listener is added by calling `add` on the field `cameraView.r`. It overrides `c(e info)` to set `Facing.FRONT`. In the picture callback it reads `result.b`, then `size.b` as height and `size.a` as width. The comments and local variable names are the only clue to what each of these means.

That is the problem. None of these names says what it does. Adding the listener straight to a field skips any work the library's own registration method might do. I also can't be sure from the code alone that `c` really overrides the camera-opened callback. I want to use the library's public names: `isTakingPicture()`, `takePicture()`, `SizeSelectors.maxArea` and `SizeSelectors.and`, `addCameraListener`, `onCameraOpened(CameraOptions)`, and `getSize()`, `getWidth()` and `getHeight()`. The import of `e` gives way to `CameraOptions`. I could keep the current calls and just add more comments, but that leaves the reliance on members that are not meant to be called from outside. It also does nothing about the fragile field access.

Each swap has to keep the same meaning. The existing code already treats `a` as width and `b` as height. The filter compares `size.a` with the width, and `outWidth` is taken from `size.a`. So `getWidth()` and `getHeight()` line up with the old fields. I'll also update the two comments that mention `size.a` and `SizeSelectors.a`. The rest of the picture callback stays the same: the "拍照中" dialog, the screen size lookups, and the later bitmap sizing. The early return while a capture is in progress stays too. Other files probably reach into the same camera members. They still need a look, and their imports have to agree.

A test should cover four things. Tapping capture twice during one capture triggers only one picture. The chosen picture size has a width equal to the screen width and an area no larger than width times height. Opening the camera switches it to the front camera. The width and height read in the picture callback match the captured image and not a swapped pair.